The achievement screen's per-level star total is stored and read through a field called "stage" on the level progress model, and the adapter names its list "stages". That misreads as a stage number. Rename things so the code says what it holds: a level's star count out of 30.

Today PongAchieveActivity sums the stage values of each level into a local called tmpStar. It passes that sum to LevelProgress.setStage. StarAdapter then reads it back with getStage, both to pick the background and to build the "N/30" label. The model's own comment says it holds a "stage number", but the value is really a star total. The adapter's list of LevelProgress is called stages, even though each entry is a level. starBackground takes a bare parameter l. None of this changes behaviour, but it invites someone to put a stage index in there.

I'm doing a pure rename, not adding a separate star field alongside stage, because nothing else uses stage. The accessor becomes getStarCount/setStarCount. The local becomes starTotal. The adapter's list and constructor parameter become levels, and starBackground's parameter becomes stars. The model's Javadoc and the adapter comments need updating to match. AchieveTest calls setStage, so it moves to setStarCount. Its checks on the bg0/bg1 choice and the "N/30" text for 5 and 12 stars should keep passing unchanged. Any other callers of getStage probably need a look.